The border's cached bitmap is checked against the wrong size. The "is it still large enough" test uses the raw drawing area, not the integer size the image actually needs. So the cache can be thrown away and rebuilt without need, or kept when it no longer fits. The reuse decision should match the size the bitmap is made for.

Inside the `reuse` block, the current code keeps `image` when its `asAndroidBitmap` width and height are at least the draw size and `configMatches` holds. It gets that draw size by calling `BorderDraws.sizeOf(scope)` twice and unpacking each half with `Float.intBitsToFloat`, so it compares float draw dimensions with integer bitmap dimensions. The function already has `imageSize`, which is probably the packed integer size used to allocate the bitmap. When the drawing area is fractional, or differs from the allocation size, the two checks disagree. That probably causes a needless rebuild on every draw, or reuse of a bitmap that is too small.

I will read width and height straight from `imageSize` as the high and low 32-bit ints, so the check uses the same size as allocation and no longer calls `sizeOf` again. The width still widens to a float, which is fine against `getWidth()`. I should check that `imageSize` is in scope and packed high=width, low=height as I expect. A test should draw at a fractional size twice and confirm the same bitmap is reused. It should also confirm that growing either dimension past the bitmap's size, or changing the config, still forces a new image.